InsightRepository still depends on the old sync and storage APIs: it asks for a SyncRequester, writes InsightEntity rows through InsightDao, and reads the session through getCurrentSession. The rest of the SDK now uses the SyncScheduler, the event DAO with Insight rows, and getComponent lookups. Saving an insight should work against these current APIs. It should still return -1 without a session, and it should still queue an "insight" sync with the new row id when asked.

Right now saveInsight gets the SessionComponent through get<>() and checks getCurrentSession(). When a session exists, it builds an InsightEntity with name, description, JSON from toJson and a random UUID as windowId. It inserts that through InsightDao, reads the id back from the returned entity, and if sync is set calls syncRequester.request("insight", id). Other code has moved on. ScreenshotSyncManager now resolves an InsightSaver and a SyncScheduler via getComponent and calls enqueueSync. The new "insight" connector looks rows up by local id from the database and reads kind, startedAt and info. So the repository has to write rows of that shape and schedule through the same scheduler.

I'll switch the constructor to SyncScheduler and EventDao2, and replace get<>() with getComponent<>() both in init and in saveInsight. The null check moves to the session property. The record becomes an Insight, with kind taken from the name, startedAt from the description, info from toJson2, and a random UUID as id. The new insert returns the local id directly, and that id goes to enqueueSync as a string, after the insert as before. Whether putting the description into startedAt is right still needs a look. A test should pin down three things: -1 and no insert without a session; the returned id matching the insert result; and enqueueSync("insight", id) called only when sync is true.